In playback, the play and pause controls are swapped: tapping play pauses the video and tapping pause resumes it. The playback presenter also no longer builds, because the lesson config and user info classes have moved to another package, the user fields have been renamed, and the player's error listener now reports a code and a message separately. Play should play and pause should pause. The presenter needs to build and run again, still passing the user's name and number to the player and the room view model.

Right now play2() calls player.pause() and pause2() calls player.play(). The activity's play/pause toggle probably goes through the view model to these two methods, so every tap does the opposite of what the user asked. The fix is to have play2() call player.play() and pause2() call player.pause(). I'll keep both methods as thin pass-throughs and not rework the toggle logic upstream. The isPlaying check in the activity is probably correct, and the inversion lives only here.

The rest is about the build. BjyLiveConfig and BjyUserInfo now live under the model package instead of od, so the imports change. The user fields are now name and number instead of userName and userNumber, which matches the getNumber() call now used in DownloadManager2. number looks nullable now, and viewModel.setup expects a non-null string, so I pass roomParam.number ?: "". That way a missing user number still lets launch finish, with an empty value instead of a crash. setUserInfo gets name and number directly. Whether that call accepts nulls still needs a check against the player SDK. The error listener now receives code and message as two arguments, so the log line uses those instead of reading fields off an error object. The message text stays the same. The seek listeners are left alone.

A test should check that play2() ends up in player.play() and pause2() in player.pause(), and that toggling from the activity moves the player state the right way. It should also check that setup gets an empty string when number is null, and that the error listener logs the code and message it is given.